When an entity such as a team or a judge is deleted while an editor is open, the editor's combo boxes and lists still offer it. The user can pick it again, or save a reference to something that no longer exists. Open editors should drop the deleted entity from their choices. A combo box that had it selected should fall back to "none", and other selections in a list should stay as they are.

EditorPane is already an EntityDeleteListener, so each editor hears about deletions. What it lacks is a common way to purge a deleted entity from its choice widgets. Combo boxes built with noneCombo keep the deleted item in their items, and ListComponents keep it in their list. I will add two static drop helpers, one for ComboBox and one for ListComponent, that rebuild the items without the entity. Calling setItems or setList loses or disturbs the selection. For the combo box, if nothing is selected afterwards, I select index 0, which is the "none" entry. For the list, I read getSelectedValuesList beforehand and reselect whatever is still present. The subclasses that handle deletion still need to call these helpers.

Matching cannot be done by identity or equals. The stored item and the deleted entity may be different instances, for example when the entity is stored before or after a rollback. So "same" compares the exact class and getPk. The class check keeps a Team and a Judge that share a primary key apart. The cast to Entity assumes the deleted object is an entity; an item of another class fails the class check before it is cast. A test should remove a team while a participant editor has it chosen, then check that the combo box's selected index returns to 0 and the participant's team pk is cleared.